In the sync configuration parsing, the includeExisting setting is read into a local named `ie`. The terse name makes the check that keeps or resets the start time harder to follow. Rename it to match the field it feeds. Behaviour must not change.

The parser reads `includeExisting` from the JSON object with `optBoolean`, defaulting to true, into a local called `ie`. That local does two jobs. It is compared against `previous.includeExisting` to decide whether `since` keeps the previous start time or takes `now`. It is also passed as the `includeExisting` argument of the constructed `SyncConfig`. The abbreviation hides that this is the same value as the field, and a reader has to trace it back to the `optBoolean` call to see what the comparison means.

I am naming the local `includeExisting`. Kotlin's named argument `includeExisting = includeExisting` reads plainly, so the local does not need a different name. Nothing else about parsing changes: the default, the albums trimming to 64 characters, the distinct filter and `includeVideos` stay as they are. This is a pure rename with no behaviour change. Existing tests, if any cover the `since` retention when the flag is unchanged versus flipped, should still pass. If no test covers that, one is worth adding.